Right-clicking the Secret Shield on a block does nothing visible beyond the status effects. The player does not get the Secret Supremacy Sword in either hand, the guardian sounds don't play, and the cyan particle bursts don't appear. The Inevitable, Soulless Guardian and Shadow Guardian shields and the First Vanquisher sword have the same problem with their swap, sound and particle effects. These abilities are a core part of the items, so every item, sound and particle that these procedures use should resolve to the mod's real registered content again.

SecretShieldRightClickedOnBlockProcedure runs each item, sound and particle effect as a server command, at permission level 4, from the entity's command source. There are two replaceitem commands, one for weapon.mainhand and one for weapon.offhand, that should put secret_supremacy_sword in the player's hands. Two playsound commands play powerful_guardian and guardian to @a at volume 10000. Two particle commands emit cyan_particle: a wide burst and then a tall, narrow column. Each command is guarded so that it runs only when the world is not client-side and a server exists. Every resource ID in these strings uses the namespace mysterious_entities_mod.

That namespace is the cause. Registered content is probably under the mod id mysterious_entities, so mysterious_entities_mod:secret_supremacy_sword is not a known item. Command parsing fails on unknown item or particle IDs, and playsound has no sound event to play. The status effects are applied directly rather than through commands, so they still work. That explains why players see only part of the ability. Before I rely on mysterious_entities, I still need to confirm it against the mod's declared id and its registrations.

I'll correct the namespace inside the existing command strings rather than restructure anything. One alternative is to build the IDs from a shared mod-id constant. Another is to replace the commands with direct calls that set the held item, play the sound and spawn particles. Either would be sturdier, but it would rewrite a whole family of similar procedures and change how effects behave on the client side. The immediate need is to make the existing commands resolve. The paths themselves (secret_supremacy_sword, powerful_guardian, guardian, cyan_particle) stay as they are, as do the counts, spreads and selectors. Only the prefix changes.

The same wrong prefix probably appears across the sibling procedures, so they need the same correction. InevitableShieldRightClickedOnBlockProcedure swaps in sword_of_the_secret_leader_bringer_of_the_supremacy_x. FirstVanquisherSwordRightClickedInAirProcedure uses vanquisher_mad and cyan_particle. SoullessGuardianShieldRightClickedInAirProcedure uses supremacy_soulless_hammer and soulless_flame. ShadowGuardianShieldRightClickedInAirProcedure uses shadow_guardian_sword and shadow_flame. I'll search the whole project for any remaining "mysterious_entities_mod:" text. That includes other procedures and data or asset JSON such as sounds definitions, recipes and loot tables, which still need a look. Fixing only some of them would leave the abilities inconsistent.

A test should right-click the Secret Shield on a block in a server world and check three things. Both the main hand and the off hand should hold secret_supremacy_sword afterwards. Both guardian sounds should be audible. Both cyan particle patterns should appear. The effects should still apply as before. A broader check should assert that every namespaced ID embedded in these procedure command strings exists in the item, sound event or particle registry. That would catch a future prefix mismatch without exercising each item by hand.